Several model classes carry unclear numeric suffixes such as CityNearby2, RecentViewed2 and FeaturedSyreBexCity2. Other models already follow an "Entity" naming convention, such as CityEntity and CityDetailEntity. The suffixed names make it hard to tell which type is current, so readers guess. Rename these models to follow the Entity convention and update every adapter, view holder, fragment, API and repository that uses them. Behaviour stays the same.

CityAdapter is a ListAdapter over CityNearby2, and its CityDiffCallback is typed on that model too. Both areItemsTheSame and areContentsTheSame compare with equals. The doc comment notes the consequence: a changed city is removed and reinserted rather than updated in place. The type now becomes CityNearbyEntity, matching CityEntity and the other Entity models. I keep the equals-based callbacks exactly as they are. Switching areItemsTheSame to an id match, as FeaturedSyreBexDiffCallback does, would change row animations and belongs in its own task, not a rename.

The rename has to be done everywhere at once or the build fails. That covers CityViewHolder.bind, the CityClickListener.onItemClick signature, CityNearbyFragment's override, CityApiImpl.getCityNearby, and the repository. In the same sweep, FeaturedSyreBexCity2 becomes FeaturedSyreBexCityEntity and RecentViewed2 becomes RecentViewedEntity. The DAO and any mapping code that builds these models probably still need checking. A full compile is the main check. A simple diff-callback test should confirm that equal items are still reported as both the same item and the same contents.